When a grid can't be found in fullscreen, the "fullscreen_grid_not_found" report still goes through the app's own analytics helper. Other screens are moving to log straight to Firebase Analytics. This callback should do the same, with the same event name and the same parameters. It should also still read the grid manager's queue of pending grid ids under that property's current name, so it keeps compiling and reporting correctly.

Right now GridNotFoundCallback builds one Bundle for Firebase and one Smartlook Properties object. Each carries grid_id, list_of_grids, grids_container_queue, image_id, android_version and app_version. It sends the Smartlook event, then hands the Bundle to logAnalyticsEvent, and only then invokes navigation.wrapNavController(). The nearby reporters that change with this one drop EventLogger and AnalyticsHolder in favour of Firebase.analytics.logEvent. Keeping a separate wrapper in this single callback would leave one event on a different path. So I am calling Firebase.analytics.logEvent here too and dropping the app.analytics import in favour of the Firebase ones. The one trap is argument order. The wrapper takes the bundle first and the name second, but logEvent takes the name first, so I have to swap them.

The queue field also has to change. Both the Bundle and the Properties read gridsManager.pendingGridIds, and that now has to be gridsManager._gl_pendingIds. That odd name is unclear to me, and the declaration in GridsManager still needs a look to confirm it is the same collection with the same toString() output. Nothing else here changes: the keys, the hard-coded "1.4.2" version, and the rule that navigation runs only after both reports have been sent. A test should check that a missing grid logs "fullscreen_grid_not_found" with all six keys to both Smartlook and Firebase, and that navigation is invoked afterwards.